GamebaseInternalReport compares error codes against bare integers: 6049 when reporting a missing PreferencesUtil during init, 5 for the register-token permission failure, and 3 in the init-failure streak check. A reader cannot tell what these numbers mean, and they can drift from the codes used elsewhere. Every one of these spots should use the shared named GamebaseError codes. Behaviour should not change.

Right now the init path builds its wrong-usage error with the literal 6049. The register-token reporting checks `GBException!!.code == 5` to choose the Filter-based duplicate suppression under "reportRegisterTokenFailedPermission". The init-failure flag logic returns early and clears the flag when `gbException!!.code != 3`. The comments near these checks say "error code 5" and "error code 3", but nothing in the code ties those numbers to a meaning. The toast logger is being moved to GamebaseError.INVALID_PARAMETER and LOGGER_EXTERNAL_LIBRARY_ERROR in the same pass, so this file should use the same names for consistency.

I plan to use GamebaseError.LOGGER_UNKNOWN_ERROR, USER_PERMISSION and INVALID_PARAMETER. This only stays behaviour-neutral if those constants equal 6049, 5 and 3. Those values still need a look in GamebaseError before I rely on the swap, because a mismatch would silently change which failures count toward the init streak or get filtered. A new local enum or set of constants would only duplicate the shared codes, so I am not adding one. The -4010001/-4010202 cause codes inside the init check can stay as they are for now. A test should pin down three things: a code-3 failure with a matching cause still sets the flag, a code-5 token failure is still filtered, and any other code still clears the state.